The field holding the async image loader is called `asyn` in Important_Adapter and in the other adapters and the news detail activity that share this pattern. The name is cryptic and reads like a typo. Rename it to say what it holds, so the image-loading code is easier to read and maintain.

Right now Important_Adapter keeps an AsyncBitmapLoader in a private field named `asyn`. The constructor creates one per adapter, and the row-drawing code calls `asyn.loaderBitmap` with the row's icon, the image URL and an ImageCallBack. The name says nothing about what the object does. NewsAdapter, WatchingAdapter and NewsNewTextActivity use the same `asyn` name for the same kind of field. I'll rename it to `bitmapLoader` in all four so they stay consistent. I'll leave the class name and `loaderBitmap` alone, because changing the loader's API would reach further than this cleanup needs.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the only places to update are each declaration, each assignment and each `loaderBitmap` call. No behaviour changes: the same loader is built in the same place and the same callback runs. A compile is the main check. A quick run of each list and the detail screen should confirm that the images still load.